Changing the session replay mask level never reaches the Flutter plugin's engines: the manager only stores the new value. Flutter views would keep recording at the old masking level until something else changes. Registered Flutter recorders should receive the new mask level whenever it changes.

Today, when `config.maskLevel` differs from `flutterViewManager.maskLevel`, SessionReplayInternal assigns the field. It then launches a block on the manager's dispatcher that calls `applyMaskLevel`, which assigns the same field again. Nothing is ever sent to a Flutter engine, and the manager has no record of which engines exist. So the "push" is only a second write to a volatile field. I plan to let FlutterViewManager hold its plugin clients in an insertion-ordered map, keyed by any handle. The launched work then becomes the shared `SwitchedSuspendLambda` case 0, which sends the mask level to those clients. I'm not adding another bespoke method. The session-change dispatch in the same class moves to case 20 in the same way.

The doc comment needs to say that the engines are the clients and which case pushes to them. Edge cases: this app runs no Flutter engine, so the map is normally empty and the push must do nothing. A client whose sender has a null `connection` is not attached, and case 0 probably has to skip it; I still need to check that. A test should register a fake client and change the mask level, then check that exactly one message is sent. Setting the same mask level again should send nothing. An empty registry should not fail.